The cart-row binding, like several sibling bindings, compares and notifies with literal field ids such as 0, 42 and 66. Any change to the generated BR ids could silently break these. It should use the named BR constants so rebinding stays correct whenever the ids shift.

Today ItemGoodsCarLayoutBindingImpl's data setter calls notifyPropertyChanged(42). onChangeData sets dirty bit 0x1 when fieldId is 0 and bit 0x2 when fieldId is 66. Those numbers only mean "data", "all fields" and "goodsPrice" as long as they match the ids in the project's BR class. If a bindable property is added or renamed, the ids can shift. The binding would then notify the wrong property or miss price updates, and nothing would fail at compile time.

The fix is to import jx.meiyelianmeng.userproject.BR and use BR.data, BR._all and BR.goodsPrice in place of the literals. The dirty-bit masks stay the same. Only the constant sources change, so behaviour is identical while the ids hold. The same literals appear in the other item and activity bindings, such as 62 for goods and 106 and 162 for model and store, so those files need the same treatment. A test should check that changing goodsPrice on a bound GoodsBean updates only the price text, and that setting data notifies BR.data.